IosPlatform depends on Kotlin runtime helpers with unclear single-letter names: k.d and k.e for null checks, and g_2 as the parameter type of the Companion constructor. A reader cannot tell what they check or mean, and they won't line up with the readable kotlin.jvm.internal names used elsewhere in the project. Switch to the standard Kotlin runtime helper names. Colour setup, status updates and message handling must behave exactly as before.

Right now IosPlatform imports kotlin.i.c.k and kotlin.i.c.g_2. The static initializer calls k.d on the Color.valueOf results for primaryColor and secondaryColor. The Companion's updateStatus and setMessage call k.e on their arguments. The Companion also has an overload taking a g_2 marker that it ignores. From the argument strings, k.d appears to be the expression null-check and k.e the parameter null-check. The name to use for each still needs confirming before I rely on it. I'll map k.d to Intrinsics.checkNotNullExpressionValue and k.e to Intrinsics.checkNotNullParameter, and change the marker type to DefaultConstructorMarker. This is a rename only, so no logic changes. The message strings passed to the checks stay as they are.

The same rename runs through the sibling classes, such as CheatController, CardView and ProgressBarActor. Any call site that constructs Companion with a typed null has to move to the new marker type, or it won't compile. `new Companion(null)` here stays unambiguous only as long as there is a single one-argument constructor.

updateStatus appends AppConfig.platformVersion to the current message on every call. I'm not touching that here. A test should check three things: primaryColor and secondaryColor equal #1A5276 and #757575, setMessage rejects null, and updateStatus still sets the status from main.getStoreInventory().